The list adapters call view-holder helpers with numbered names, setText2 and setImageResource2, where readers expect the plain setText and setImageResource. These names are unclear, and similar suffixes show up in callbacks. They should use the conventional, unsuffixed names so the code is easier to read and keep consistent.

In SelectContactAdapter.convert the holder sets the contact name through setText2. It sets the tag icon through setImageResource2, yu for type 0 and contact_group for type 1. The same suffixed calls appear in TestPersonAdapter, both DepartmentAdapter classes, FrequentContactsAdapter, FileListAdapter and the inner adapter of SHContactDepartmentUnderGroupActivity. That activity also overrides onSuccess2 and onItemClick3. It is unclear why the numbers are there. They add nothing, so I am moving every caller to setText, setImageResource, onSuccess and onItemClick together. Otherwise the project would be left with a mix of names. BaseViewHolder, ApiService.ResponseCallback and PositionCallback still need a look to confirm they declare exactly those unsuffixed names, or the overrides and calls will not compile.

Behaviour stays the same. Only the method names change. A type other than 0 or 1 still sets no image, so a recycled row keeps its old icon. I am not fixing that here. A compile of all adapters is the main check. A test can confirm the name text and the type-0 and type-1 icons still bind.